When no workspace root is configured, updating output paths fails instead of telling the user what is wrong. It should report that the workspace root is missing and stop cleanly. Other code also needs to look up the project component without holding an existing instance.

Right now updateOutputPaths builds a ResolvingContext straight from new File(getWorkspaceRoot()). If the workspace root was never set, that value is null or empty. A null makes the File constructor throw. An empty string gives a File with no useful path, so resolution goes on against nothing. I'll check getWorkspaceRoot() for both null and empty at the top of the method. When it is missing, I'll call error(WORKSPACE_ROOT_NOT_SPECIFIED) and return before anything is built. Using the existing error path and constant keeps the message the same as elsewhere. I'm not inventing a new one or falling back to some default root.

Separately, getInstance is an instance method, yet it only reads the runningInstances map. That makes callers hold a component before they can look one up, which defeats the point. I'll make it static. I still need to check whether runningInstances is already static. Existing calls through an instance keep compiling, though they may now warn. A test should cover null and empty roots, checking that the error is reported and nothing is resolved.